The PeerNode code still reaches the account through the server's old services/peer-services path to learn whether online highlighting is enabled. That path is being retired in favour of the account manager. Callers also need a way to look up a node by UID anywhere in a subtree, including the node itself. Today they can only search among its children.

isOnlineHilite first returns false when there is no onlineHiliteTimer or the node is offline. Otherwise it asks getServer().getServices().getPeerServices().isHiliteEnabled(). Other classes are moving from getServices()/getUserModel() to getAccountManager().getAccount(), which is where the peer tree and account settings now live. So this check should read isHiliteOnline() from the account. The guard clauses stay exactly as they are. That account method still needs a look to confirm it means the same thing as the old flag.

For lookup, findChild only scans the nodes under this one, as its name says, and never returns this node itself. I'm adding findNode, a synchronized method that returns this node when its UID matches. Otherwise it recurses through the children depth first and returns the first hit, or null. I'm leaving findChild unchanged so its existing callers keep their behaviour. Tests should cover a match on the root itself, a match on a grandchild, the first of duplicate UIDs in depth-first order, and a missing UID returning null.